The shared configuration accessor class is called AppConfig3. The name says nothing about what the class does, and the trailing number suggests there are other variants to choose between. Many screens and helpers depend on it: activities deciding whether to set FLAG_SECURE, the panorama pay layout, the 24-hour ad helper, the user callback service and the search screen. Anyone reading those call sites has to open the class to learn what it is. I want it under a clear, descriptive name, used the same way everywhere, with no change in behaviour.

The panorama layout reads all of its tunables through static calls on AppConfig3. It calls isAosmEnabled in checkState and in onOsLoginEvent. It compares the stored free-entry count against getFreeTimes with a strict less-than. It takes the delay from getApt3d12 or getApt3d22 depending on whether payWay is "付费时机1" or "付费时机2". It uses getVideoUnlockSeconds twice: once for the postDelayed timeout, multiplied by 1000, and once inside the "看视频解锁…s实景" button label. Other classes follow the same pattern with isAoflpEnabled, getFreeDays, getCountdownSeconds, isBlk, isAtbDisabled, getAcdb2 and similar accessors.

The problem is only the name. "AppConfig3" carries no meaning, and it sits next to other classes in the unnamed package such as ConfigHolder. A reader has to guess which one is the remote-config accessor. I want to rename it to a name that says it is a helper over configuration values. Every method name and signature stays as it is, so each call site changes only in the qualifier.

I considered keeping AppConfig3 as a deprecated shim that forwards to the new class, so that call sites could move over gradually. I'm not doing that. The callers are all inside the project, and a forwarding class would leave two names for the same values, which is the confusion this rename is meant to remove. A Kotlin typealias would not help the Java callers, which are most of them. So the plan is a single rename that updates every reference at once.

The references come in a few forms. Java and Kotlin files that import unnamed.AppConfig3 need the import changed. Classes in the same package, such as Hour24AdHelper, probably reference the class without an import, and those references also have to be updated or the build breaks. I still need to check whether anything refers to the class by its string name, for example shrinker keep rules, reflection or documentation, because the compiler will not catch those. Comments that mention the old name should be updated too. There are also files I am not touching here, so a project-wide search for AppConfig3 has to come back empty when I'm done.

Because nothing should change in behaviour, the main check is that both the Java and Kotlin modules compile. After that, the existing behaviour should stay exactly the same, and I want to pin down a few points:
- The free-entry comparison stays strictly less-than getFreeTimes, and the counter is only incremented on that branch.
- The video-unlock path still posts payRunnable after getVideoUnlockSeconds times 1000 milliseconds.
- The button label still shows the same number of seconds.
- The search hint still lets isBlk take priority over isAtbDisabled.
- The FLAG_SECURE guard in the base activities still depends on isAoflpEnabled.